Names that contain XML markup characters, such as "Melt & Pour", "Fill <1>" or "Casting&Mould", need to survive saving a cast database and loading it back unchanged. Users name conditions, phases, interfaces and regions freely, and a file that reloads mangled or fails to load loses their setup.

A CastDbo holds conditions, phases, interfaces and regions, each with a _name, and it is written out through toXml and read back with loadFile. Ampersands and angle brackets are among the characters that are escaped when they go into the XML and unescaped again when it is read. I don't yet know whether every kind of Dbo handles that on both sides, so I want a test that exercises each kind rather than trusting one path.

The test builds a database with a condition, a phase, an interface and a region whose names include "&" and "<"/">". Some have spaces around the ampersand and one does not. It saves the database with the existing save helper and reloads it into a fresh CastDbo. Comparing the two toXml strings pins a lossless round trip for all four kinds at once. The names helper adds a readable check that the condition comes back as "1 Melt & Pour" with its oid. If the test fails, I fix the writer or the reader of whichever kind breaks.